Matching a vencimento (expiry) item of a balanço section against a typed or scanned code can crash. A null code throws an exception instead of simply not matching. An empty code is treated as a valid search term. When the item's product is not found locally, both the code match and the quantity calculation fail with an error. Items should match only real codes, and a missing product should not stop the other checks.

The guard before the code checks reads `codigoPesquisar != null || codigoPesquisar.isEmpty() || ...`. That is almost always wrong. For any non-null string the first operand is true, so even an empty string enters the matching block. For a null string the evaluation goes on to `codigoPesquisar.isEmpty()` and throws. The intent is clearly "a non-null, usable code", so I am rewriting it as non-null and (non-empty or a positive parsed integer). Since `parseIntDef` of an empty string probably yields the default 0, this comes down to non-null and non-empty. An empty code then never reaches the `lPad` comparison, where it could otherwise match a product code of all zeros, and it never reaches the EAN or DUN14 lookups. I still need to check what the method returns after the block to confirm a skipped code ends in false.

The existing comment already says `getProduto` can return null when the product is not local. Yet the item still calls `isEAN` and `isDUN14` on it directly, and `getQtd` does the same. I am fetching the product once into a local, which also avoids repeated lookups, and guarding each use. A missing product then only skips the product-based checks. The `DBCodigoBarra.checaProdutoCodigo` check and the `qtdConvFromCodBarra` fallback in `getQtd` still run. Tests should cover four cases. A null code returns false without throwing. An empty code does not match. An item whose product is missing can still match through the barcode table. And `getQtd` with a missing product uses the barcode conversion, or 1 if there is none.